In the business home screen tests, tapping a drawer entry only waits a fixed short moment. The opened screen's server calls may still be running when the test starts reading, and error messages from earlier screens stay on top. Other tests such as the bank transfer, profile and settings checks need the business home screen to be quiet before they act. Each test should read only its own messages.

Right now the `drawer` helper clicks the entry in `fragment_businessdrawer`, runs pending transactions, and then calls `AppDriver.idleUntil(() -> false, 300)`, which just sleeps 300 ms whatever happens. When a screen's calls run longer than that, the test reads half-loaded views. Some early screens also hit endpoints that probably only come with other work. Their failures leave a `SingleButtonFragment` message open, and a later `LoginScreens.message(home)` could pick up that stale text instead of the one the test expects.

I'll add a shared `settle(home)` that waits up to 5000 ms until no added `ProgressDialogFragment` remains. Note that one lives in the framework fragment manager (`getFragmentManager`), not the support one. It then dismisses every `SingleButtonFragment` in the support manager and runs pending transactions. `drawer` calls it both before and after the click. The call before the click clears leftovers from the home screen's own start-up. I keep it package-visible so the bank transfer test can call it after changing the stored balance. If the progress dialog never clears, `idleUntil`'s result is ignored, so the helper goes on and the test's own assertions report the failure. A test should then see only its own message after an action.